The same message-description value is passed through the voice mail, audio, image and location message callbacks under a different, misleading name at each step: fileNameRef, urlRef, observerRef, methodName, logTagRef, text, locationRef. This makes the flow hard to follow. Give it one consistent, accurate name everywhere, with no change in behaviour.

The Ref.ObjectRef<String> that VoiceMailNotifyHandler2 receives as methodName is passed to VoiceMailRecordingHandler as fileNameRef. From there it goes to VoiceMailUrlHandler as urlRef, to VoiceMailDownloadCallback as observerRef, and to VoiceMailSaver as the plain string logTagRef. In the end it reaches VoiceMailNotifyCallback. AudioMessageCallback, ImageMessageCallback and LocationMessageCallback all pass their ref's element to ChatHelper.notifyMessageDesc, so the value is a message description, not a file name, URL, log tag or method name. Names like logTagRef sitting next to a real logTag are especially likely to get the two swapped by mistake.

I'll rename each holder to descRef, or desc in VoiceMailSaver, which holds the unwrapped string, and keep every type and argument position as it is. This is a pure rename. Because the argument order never changes, a wrong reorder would not show up as a type error, so I will check every constructor call by position. LocationMessageCallback and VoiceMailDownloadCallback expose the field as a public val, so any external code that reads observerRef or locationRef needs a look. No behavioural test should change. Existing tests should pass, and they should check that the description reaches notifyMessageDesc.